The sound clip class calls libGDX through unclear type and method names, such as y4A.klsQ5X for a sound and short calls like AIzp, Hyi and er. Nobody can tell from reading it which audio or file call is meant, and it cannot be checked or built against the standard libGDX classes that the rest of the project is moving to. Please make every libGDX reference in this class use the library's real public API, so the audio code is readable and builds. How clips load, play, loop, pause, resume, stop and close must not change.

Today the class holds a sound field and a music field typed with unclear names. It opens files through com.badlogic.gdx.Sc.kdVm, checks existence with er(), and creates audio through Sc.kCa. Both factory methods build a handle under the data directory first. If that file is missing, they insert AssetLoader.keys[0] at the front of the caller's StringBuilder and fall back to an internal handle. The playback methods then call overloaded short names on sound or music, depending on which field is set.

These names mean nothing to a reader and do not match libGDX's public classes. Other parts of the project, such as GameListener, GdxFont and CanvasRenderer, are being moved onto Gdx, FileHandle, SpriteBatch, Texture and similar real types, so this class has to follow or the build stays split. The fix is to give each reference its real name: com.badlogic.gdx.audio.Sound and Music for the fields, com.badlogic.gdx.files.FileHandle for the handle, and Gdx.files and Gdx.audio for the entry points.

The hard part is that one short name stands for different methods depending on its arguments, so I have to read each call site by receiver and signature, not rename blindly. On Music, AIzp(float) is setVolume, AIzp(boolean) is setLooping, and AIzp() with no arguments is play. kdVm() is isPlaying, kCa() is pause, er() is stop, and Hyi() is dispose. On Sound, AIzp(long, float) is setVolume with an id, and AIzp(float) is play, which returns the id kept in soundId. Hyi(float) is loop, AIzp(long) is stop, and Hyi() is dispose. On the files side, kCa(String) is absolute, Hyi(String) is internal, and er() on the handle is exists. On audio, AIzp(file) is newSound and Hyi(file) is newMusic. Getting play and stop mixed up on Sound could still compile, because a long id widens to play's float, so that pairing needs the most care.

I am keeping the control flow as it is and changing only names. The existing comments describe behaviour that stays: setVolume applies masterVolume and ignores its argument, isPlaying reports false for sound clips, and close leaves the clip in playingClips. The fallback mutating the caller's builder also stays as it is now. Whether any of that is right is a separate question from making the class readable, so I am not touching it here. Using fully qualified names inline, as the current code does, keeps the edit small and avoids adding imports.

Other code still needs a look. Any remaining references elsewhere to the old audio or file names, including in files not yet converted, have to move to the same real API. AnimationInstance callers do not change, because no public signature here changes. I should also confirm that the libGDX version on the build path offers these exact methods, particularly Sound.loop(float) and Sound.setVolume(long, float).

A test should first prove that the class compiles against libGDX. After that, it should load a sound and a music clip both from the data directory and through the internal fallback. It should check that the fallback prefixes the builder with keys[0], and that looping with a loop count of -1 calls loop rather than play for sounds and setLooping for music. It should also confirm that pause followed by resume restarts only music that pause actually stopped, and that stop and close call the matching stop and dispose methods.